When the Xenderman walks, its right arm swings forward and back in step with its left arm, so both arms move together instead of alternating like the legs. The right arm should swing opposite to the left arm so the walk cycle looks natural.

Right now Brazo_I gets cos(limbSwing * 0.6662F) * limbSwingAmount. Brazo_D and Brazo2_D get the same cosine with PI added to the phase, which negates it. The comment assumes that negation is what puts the right arm against the left. But Brazo_D is probably mounted with a half turn about y; I still need to confirm that in the model setup. A half turn about y already flips the visible direction of an x rotation, so negating the angle cancels that flip and the right arm ends up moving with the left. The fix is to drop the PI offset from both right-arm parts and let the mounting do the flip. I'll also rewrite the comment to name the real cause.

I could instead remove the y half turn itself, but that would reorient the arm mesh and change the rest pose. Dropping the offset touches only the swing math. Brazo2_D still inherits Brazo_D's angle, so its doubled swing stays as it is. The legs don't change. A check should confirm that at any nonzero limbSwingAmount, the right arm's world-space forward swing has the opposite sign to the left arm's, and that both arms rest when limbSwingAmount is zero.